In the cart list, a row for an item without a top tag can still show a discount tag left over from an earlier item. This happens when rows are recycled while scrolling. Items with no top tag should never display a discount tag, so users aren't shown discounts that don't apply.

In the bind logic of CartItemDetailViewHolder, the code reads the MealsTag from data.getOrderData().getTopTag(). When the tag is non-null it makes discountTag visible and sets its text, text color and background color. When the tag is null it does nothing at all. Because the view holder is reused, a row that earlier showed a tagged item keeps discountTag visible with that item's text. This is the stale-tag problem the existing comment already admits to.

The fix is to reset the view explicitly in the null case by setting discountTag to View.GONE. I choose GONE over INVISIBLE so an untagged row does not keep empty space for the tag, though I should check that the layout looks right with it collapsed. Clearing the text or colors isn't needed, since the non-null path sets all of them again before showing the tag. I'll update the comment to describe the new behavior. A test should bind a tagged item, then bind an untagged item to the same holder, and check that discountTag is GONE. It should also check that binding a tagged item afterwards makes it VISIBLE again.